The area list screen loads two JSON arrays of areas, one into Area_Name, Area_SF and Area_Serial and one into the "_Small" lists. Both parsing blocks name their local variables as if the data were log entries. Anyone reading the code is misled about what the payload holds, and the names look copied from unrelated code. Please rename these locals so they say they hold area records. Parsing, the fields read, logging and the printed output must stay exactly as they are.

Each of the two loading routines in AreaListActivity reads the response line by line into a builder and logs it under the "json_str" tag. It then parses the text into a JSONArray called logsJsonArray. For every index it takes a JSONObject called logsObject and reads the "Area_Name", "Area_SF" and "Area_Serial" strings into its lists. After the three adds in each pass it prints the name at index i. Nothing in these blocks deals with logs. The names were probably carried over from other parsing code, and they make a reader think the endpoint returns log records.

My plan is a pure rename. The array becomes areaJsonArray and each element becomes areaObject. Both blocks use the same pair of names, since each is scoped to its own try block and the two have the same meaning. I could give the second block names with a "Small" suffix to match Area_Name_Small and the other target lists. The element is still just an area record, though, and the target list names already show which list is being filled. The loop bounds, the key strings, the catch blocks, the Log.i call and the System.out.println calls all stay untouched.

There is no change in behavior, so there are no new edge cases. An empty array still skips the loop, and a missing key still throws into the existing catch. The names are local to each method, so nothing else in the project refers to them. A test would only need to confirm that feeding the same JSON still fills all six lists in order with the same values as before.